Every Retrofit service interface in the Android app declares its endpoint method as `getMovies`, whatever it actually calls. This fragment uses it for three different endpoints: searching experiences, fetching cities for a product type, and loading search filters. The same name is copied into the home, search and management screens too. When reading the code or a stack trace, you can't tell which backend call is involved without finding the `@GET` annotation. The wanted outcome is that each service method is named for the endpoint it hits. Request behaviour, parameters and responses must stay exactly as they are.

This fragment defines three private Retrofit interfaces: `postservice`, annotated with `@GET("FilterAndSearchExperience")`, `postcities` with `@GET("getcitiesproduct")`, and `postfilters` with `@GET("Getsearchfilter")`. Each declares a single method called `getMovies`. The fragment calls `postservice.getMovies` in three places. Two of those chain `.enqueue` directly, and one assigns the result to `filterCall` so that an in-flight search can be cancelled. `postcities.getMovies` is called once with `ProductId`, and `postfilters.getMovies` is called once with `Typeproduct`, `CityId` and `Tag`. Nothing is broken at runtime, because Retrofit routes by annotation and not by method name. The problem is that the name carries no information and hides which endpoint a call site reaches.

I rename each method after its endpoint path: `filterAndSearchExperience`, `getcitiesproduct` and `getsearchfilter`. I'm keeping the server's casing for the lower-case path instead of normalising it, so a grep for the endpoint string finds both the annotation and the method. Other screens use the same pattern: `filterAndSearchHome`, `filterAndSearchTour`, `getcategory`, `getsubproducts`, `gettagcity`. Within the same package `getcitiesproduct` then reads identically across files. I considered pulling the repeated interfaces into one shared API class, since `postcities` is declared privately in several fragments. That would change visibility and structure across many files, though, and the goal here is readability with zero behaviour change.

The header and query annotations, parameter order and types, return types `Call<Tours>`, `Call<City>` and `Call<Modelfilters>`, and the `@GET` paths all stay untouched. The callbacks and the `filterCall.cancel()` logic stay as they are. Only the identifier differs, so the HTTP request that Retrofit builds is byte-for-byte the same.

Because the interfaces are private nested types, the callers that must follow are all inside this class. I have to update every call site: the three `postservice` calls, the `postcities` call and the `postfilters` call. Missing one is a compile error rather than a silent bug, which makes the rename low-risk. Other files have their own private interfaces that also use `getMovies`. Those are independent declarations, and they get renamed in the same sweep so the convention is consistent, not because this file depends on them. I'll also tidy leftovers such as `moviesResponse` and `movieService` variable names where they appear elsewhere.

One edge case is whether anything refers to `getMovies` reflectively. Examples would be ProGuard or R8 keep rules naming the method, or a mock in tests that stubs it by name. Retrofit itself reads annotations through reflection but doesn't care about the method name. A keep rule that lists `getMovies` explicitly would stop matching, though, so the shrinker config still needs a look. I'll also search the project for any remaining `getMovies` to confirm nothing is left pointing at the old name.

A test should pin down that the requests are unchanged. Running each renamed interface against a mock web server should show the same path (`FilterAndSearchExperience`, `getcitiesproduct`, `Getsearchfilter`), the same headers such as `ucode`, `Token`, `IMEI` and `city`, and the same query parameters as before. A cancellation test for the `filterCall` path should confirm that a second search still cancels the first. Beyond that, a clean build is the main check.